The background bitmap-save in ImageTools declares its stream as carrying a nullable String path, even though a reactive stream can't actually deliver null. Subscribers get a misleading type and may guard against nulls that can't arrive. The stream's type should state honestly that a non-null path comes out.

Right now the save routine wraps saveBitmapToFile in an Observable.create<String?> that runs on the io scheduler and reports back to the listener on the main thread. saveBitmapToFile returns String?, and that nullability was probably just carried into the stream type. But the Rx emitter probably rejects a null onNext anyway, so the optional type promises something that can't happen. I'll type the stream as String. Before that I need to check how the local path is handed to the emitter. A null result has to end in onError (or at least not in onNext), and that must stay true after the type changes. The subscriber and any callers in other files probably need their lambda types tightened to match, and those are worth a look.

While I'm in this file I'll also tidy bitmapToPltItem by letting items be inferred as ArrayList<PLTItem>. Its behaviour doesn't change. For a test, I'd pin down two things: a successful save delivers a non-null path to the listener, and a failed save, where saveBitmapToFile returns null, reaches the error path instead of crashing on a null emission.